Several names in the video list screen say something other than what the code does. The activity keeps a counter of how many videos the user has started and calls it an "offset". The fragment's restore method calls its second argument a vertical offset, though it is probably a playback position. The newInstance local is just "f". Rename these so the code reads correctly, without changing behaviour.

In VideoListFragment, the listener's onPlayVideo calls addOffset(1) on the VideoListActivity every time a video plays. It then checks getOffset() against 8 and, once the count goes past 8, turns off the video card tooltips through setCanShowVideoCardToolTips(false). So "offset" is really a count of played videos, and the activity's field is being renamed to playedVideoCount to match. That means its accessors also need to be renamed, as addPlayedVideos and getPlayedVideoCount, and this fragment has to use the new names. I keep the strict greater-than-8 check as it is, because only the wording should change.

restorePosition passes its second argument straight to videoGalleryList.smoothScrollToPosition. Its callers probably pass a playback position rather than a scroll offset, so I rename the parameter to playbackPosition. I still need to check smoothScrollToPosition's own parameter name so the two agree. The local "f" in newInstance becomes "fragment". Since all of this is renaming, the compiler will catch any caller I miss. Because nothing should behave differently, a good test is that tooltips still stop after more than eight plays and that restoring the position still lands on the same item.